The premium dialog's feature list and lifetime note are held in singletons with opaque names, such as lambda_3 held in ComposableSingletonsMediaListScreenActivityKt12. No one can tell what they render without opening each one. The goal is names that say what each piece of content is.

Right now ComposableSingletonsMediaListScreenActivityKt exposes lambda_3 and lambda_4. They point at lambda_3 in ComposableSingletonsMediaListScreenActivityKt12, which renders the premium features HTML through HtmlTextRes, and at lambda_4 in ComposableSingletonsMediaListScreenActivityKt13, which renders the italic lifetime note. The numbered names say nothing about the content. They also sit next to other numbered lambdas, like lambda_5 and lambda_11, that are easy to mix up. I'm renaming just these two: the holder objects become PremiumDialogFeatures and PremiumDialogLifetimeNote, each with a content field that stays @JvmField. The aggregator fields become premiumDialogFeatures and premiumDialogLifetimeNote. I'm not folding the content directly into the aggregator, because keeping one small object per piece keeps the doc comments next to the code they describe.

The composable bodies themselves don't change. Every reference to lambda_3 and lambda_4 has to move to the new names, probably inside the premium dialog call site. I still need to search the project for these references, including any Java callers that rely on the @JvmField. A quick UI test should check that the dialog still shows the features text and the lifetime note.